Screens that talk to the server tag each request with a bare number: 987, 988 and 989 for loading, adding and removing a patient's allergies, and other numbers on the vaccination, medical procedure and compliance score screens. The same literal has to match wherever the request is sent, where the result and errors are routed, and where the stored response is read back. Nothing ties these places together or shows what a number means. We want named request codes, defined once and shared by these screens, with no change to behaviour or to what the app has already stored.

In the allergies screen, the request code is a literal wherever it is used. Both list loaders call getUserAllergies with 987, because one response feeds the assigned and available tabs. showResult, onDisplayMessage and the no-connection handler branch on 987, 988 and 989. loadUIContent reads the cached response with getTransactionDetails(this, 987, patientId, 0, 0, 0) in both the DISSOCIATE and ASSOCIATE branches. associateAllergy is sent with 988 and dissociateAllergy with 989. If one of these numbers is mistyped, the code still compiles and fails quietly: a result goes to the wrong branch, or a lookup misses the stored row and the tab shows the error view.

The vaccination screen (984 to 986), the medical procedure screen (990 to 992) and ComplianceScoreActivity (998, and 950 for device types) follow the same pattern. So I want one shared home for the codes, Constants.ApiRequestCode, with names such as GET_USER_ALLERGIES, ASSOCIATE_ALLERGY and DISSOCIATE_ALLERGY. Each screen imports Constants and uses the names at every send site, every routing branch and every cache read. I still need to check whether ApiRequestCode already exists or has to be created. Either way, every name must keep its exact current number.

I considered an enum and rejected it. The presenter methods, showResult and onDisplayMessage all take a plain int, and ComplianceScoreActivity switches on the code, so case labels need compile-time constants. A nested holder of public static final ints keeps every signature as it is and works in switch statements. Private constants in each activity would also remove the literals, but the values would still be spread across files. A shared table is where a clash between two screens would be easiest to notice.

The values must not change. The cache read in loadUIContent uses the request code as its key, and the compliance screen reads its cache by flag, patient and day count. The network layer probably stores each response under the code it was sent with, so renumbering would strand rows that are already saved. The vaccination comment also says codes outside its own set go to BaseActivity, which may react to particular numbers. That is another reason to keep every value identical and distinct. Some comments, such as "request 987" in the allergies showResult and "flag 998" in the compliance cache lookup, will still cite the raw numbers. They stay accurate as long as the values do not change.

This should be a pure substitution. The loaders still show a progress dialog only when their model is null. The full-screen retry view still appears only before the first load for the current tab. Add and remove failures still go to ErrorHandlerCode. I should check each screen for any literal I missed, especially cache reads and send calls, because one leftover literal is exactly the mismatch this work is meant to prevent.

A test should fix each constant to its current value, for example GET_USER_ALLERGIES at 987, ASSOCIATE_ALLERGY at 988 and DISSOCIATE_ALLERGY at 989, along with the vaccination, medical procedure, compliance and device-type codes. It should also check that all of them are distinct. A behaviour test should deliver a result with GET_USER_ALLERGIES and confirm that the content is rebuilt from the response stored under that same code. A further check should confirm that errors for the add and remove codes still reach only the dialog path.